When a REST connector spec is malformed or cannot be read, generation does not fail. The error's stack trace is printed, and the run goes on with no parsed spec. The result is a connector model that has only its name and no error. A similar problem happens when the model classes cannot be written: the failure is printed and a half-filled model is returned. Bad input and I/O failures should stop generation with an exception that callers can see and catch. This includes going through the connector factory when it hands out the model initializer.

Today both `RestModelInitializer` constructors wrap the call to `SwaggerUtils.buildFromString` or `buildFromPath` in a try block. They catch `JsonSyntaxException` and `IOException`, call `printStackTrace`, and leave `swagger` null. Later, `initialize` sets the name, sees the null `swagger` and returns a bare model. From the caller's side, a broken spec looks the same as a successful run. `initialize` also catches `IOException` from `generateJavaModels` and only prints it, so a model whose classes were never written still comes back as if everything worked.

My fix is to let these failures reach the caller. `JsonSyntaxException` is already unchecked, so I can rethrow it as it is. Keeping the type lets callers and tests match on a parse error directly. `IOException` is checked. I could add `throws IOException` to the constructors. That would force changes in every caller, probably including the factory, and `initialize` likely cannot declare it because of the `ModelInitializer` interface, which I still need to check. Wrapping it in `UncheckedIOException` keeps all signatures the same and keeps the cause. I use the same wrapping for the `generateJavaModels` failure in `initialize`.

The null check on `swagger` still has a purpose. An empty spec probably parses to null without throwing, so that path still returns a model with only the name. Its comment should say that instead of talking about unreadable specs. The constructor Javadoc currently says parse errors are swallowed and the other fields are kept. That is no longer true, because a failed constructor produces no object at all. The comment next to `generateJavaModels` also needs to be changed to say that a write failure now fails initialization.

For the test, I want to go through the public route. I write a truncated JSON spec to a temp file, build a `RestConnectorFactory` on it, and check that `getModelInitializer` throws `JsonSyntaxException`. That confirms the error is raised when the initializer is created and not printed and dropped. A second case with a missing spec file that expects `UncheckedIOException` would cover the I/O path too.